The data binding classes compare variable ids against hard-coded integers such as 426 for the `viewmodel` variable. If the generated id table is renumbered, these checks quietly stop matching and the bindings reject their variables. The id checks should follow the project's generated ids.

In FragmentGroupRpsBindingImpl, `setVariable` accepts the viewmodel only when `variableId` equals the literal 426, and its comment says the same. That number is only right while the generated `BR` table assigns 426 to `viewmodel`. The same pattern appears across the sibling bindings: 57 for `context`, 5 for `activity`, 423 for `viewModal`, 424 for `viewModel`, and 0 for the all-fields change. Any added or renamed binding variable shifts the ids. Then `setVariable` returns false, and the view model is never set.

The fix is to compare against `BR.viewmodel` and import `id.co.ralrovan.edlink_beta.BR`, as six of the sibling files do. I am not introducing a local constant, because that would copy the literal again. The other bindings need the same treatment, including `notifyPropertyChanged` calls and `fieldId == 0` checks, which should use `BR._all`. A test should set a FragmentGroupRpsViewModel under `BR.viewmodel` and expect true, and expect false for an unrelated id.